The memo editor's mode task and click listener use a meaningless name, `n`, for the integer that chooses their action. That makes the dispatch logic hard to read and review. The value should carry a descriptive name matching the `kind` field it fills, with behaviour unchanged.

`MemoEditorModeTask` takes a `MemoEditorModeState` and an int, stores the int in the `kind` field, and in `run()` copies it into a local `n`. If `n` is not 0 it calls `restoreKeyboardState()`; otherwise it calls `showKeyboardForEdit()`. `MemoEditorModeClickListener` follows the same pattern. There, 0 goes to `MemoEditorFragment.changeToEditMode`, anything other than 0 or 1 goes to `onSearchPrevClicked`, and 1 goes to `onSearchNextClicked`. The field is already called `kind`, so the stray `n` is the only thing hiding what the number means.

I'm renaming the constructor parameter and the local to `kind` in both classes and leaving every comparison exactly as it is. I'm not adding named constants or splitting these into separate classes for now. That would change call sites and carries more risk than a readability pass needs. Because `this.kind = kind` now shadows, I'll make sure the assignment keeps `this.`. A test should confirm that each kind value still triggers the same state method as before.